The tests for the "My Creations" list and the save-and-share screen each carry an identical copy of the check for the WhatsApp, Facebook and Instagram buttons. Each copy confirms that the "doesn't installed" toast appears and that, once the app is present, the photo is sent to it. Both screens should be held to this behaviour through one shared check, so the two copies cannot drift apart.

In MyCreationsTest, after checking the chooser, the test turns on checkActivities. It loops over three package/label pairs and the row's imgWhats, imgFb and imgInsta buttons. For each one it clicks, expects the toast "<label> doesn't installed", installs the share target through Host, clicks again and checks the package and photo of the started intent. SaveAndShareTest does the same against btn_whats, btn_fb and btn_insta, then turns checkActivities back off before the "more" chooser. I'll move the loop into a static package-private helper on SaveAndShareTest that takes a View, the three button ids in WhatsApp–Facebook–Instagram order, and the photo File. A View parameter lets the list row pass itself and lets the share activity pass its decor view.

The helper should reset checkActivities to false at the end. SaveAndShareTest relies on that for the chooser, and MyCreationsTest stops leaving it on. In MyCreationsTest, the ShadowToast import becomes unused and goes. I also need to confirm that the Application, RuntimeEnvironment, View and Host imports resolve in SaveAndShareTest. Both tests should still pin down the toast text, the target package and the photo sent, in that order, for each button.